When one HttpRequestClient instance runs a second request, getBody() and getBodyBytes() still hand back the first response's content. This gives callers that reuse a client stale data. Each read should reflect the most recent request's response.

Right now getBody() decodes the entity as UTF-8, whatever charset the response declares, and caches the string in the body field. bodyBytes is probably cached the same way. The request method assigns a new response from httpClient.execute, but it never clears those caches. So after the first read, every later read returns the cached value, even though response now points at a new entity. The simplest fix is to reset both body and bodyBytes to null right after execute succeeds. The next read then rebuilds them from the new response. I'd rather do that than drop caching altogether, because the entity stream can likely be consumed only once, so repeated reads within one request still need the cache. If execute throws, the old caches stay in place. I still need to check whether that matters for callers.

I'm also updating the getBody() javadoc to say the cache lasts until the next request. A test should use one client against two different endpoints, alternating between them. It should check that getBody() and getBodyBytes() each return the current response after a prior read has filled the cache.